Some code still carries leftover clutter: throwaway local variables that only alias a field or a value, redundant casts, and imports that are no longer used. This makes simple logic harder to read. The goal is a tidy-up with no change to behaviour.

In this runnable, the reload branch copies activity.pageLoadHandler and activity.pageLoadTimeout into locals named handler and runnable, only to call removeCallbacks and then postDelayed with 8000L. The stopService call also casts activity to Context even though the Intent constructor already accepts it. Neither alias adds meaning, so I use the fields directly and drop the cast. Once the local goes, the android.os.Handler import is no longer needed.

Behaviour has to stay the same. The timeout is still removed before it is reposted, so at most one is queued, and the delay stays at 8000 ms. Reading the fields twice instead of once is fine, because nothing runs between the two calls that could reassign them. I tidy other classes the same way, for example ProcessLifecycle's handler2 and several locals and imports in MainActivity. A test should check that repeated reloads leave exactly one pending timeout and that it fires after 8000 ms.